The lesson personalization gateway no longer fits the rest of the app or the backend contract. The start call sends a fixed body that the start endpoint no longer takes. The select call names the chosen option wrongly in its JSON. Messages and options need to map from their structured response objects into the domain shapes the rest of the code uses. Authentication should go through the shared user request runner, so failed attempts are logged like other requests. The goal is that a turn can be started, mapped, and answered against the real endpoints, and that a server error comes back as a failed result.

Today `submitTurn` takes a `TurnInput` and runs inside `Authenticator.withLogin`, which supplies `xToken` and `userId`. For `TurnInput.Start` it calls `personalizationApi.start` with a constant `StartTurnBody`. For `TurnInput.Select` it builds `LessonPersonalizationSelectBodyDto(topic, optionId)`. The response is mapped into `LessonMessageDto` with a random UUID id, an `audioUrl`, and visemes converted through `VisemeDto::toDomain`. Options become `PersonalizationOption`, whose text is built with the `en`/`native` constructor names.

None of this lines up with the surrounding code. The Retrofit `start` now takes only the token header and the user id path, with no body. `LessonPersonalizationTurnDto` now holds lists of message and option DTOs rather than strings. The select body expects `selectedOptionId`. The domain side uses `LessonPersonalizationMessage`, with an `audio` field and visemes that are passed through unchanged. `PersonalizationText` now names its English field `english`. The turn input is now an `OptionAction` sealed over `StartTurnRequest` and `SelectOption`. So I rewrite the `when` branches against those types, drop the start body, and rename the fields to match.

For authentication I use `UserRequestRunner.runRequestWithUser` instead of keeping `Authenticator`. It gives the same login object, and it also takes a block that is called with the attempt and the error. I log `submitTurn($input)` through `LogHolder.logger`, so a retried or failed turn can be traced to the input that caused it. The same `input` value drives both the log line and the API call, so they always describe one turn. I update the KDoc to say this, and to say that start sends no body.

Some behaviour I keep as it is. Message ids are still random on every call, so they cannot be matched across turns. A missing `audio` still becomes null through `let(::AudioUrl)`. Options still default to an empty list in the DTO. Visemes are no longer converted, so the domain message type has to accept the DTO's viseme type directly. That probably needs a look wherever the visemes are consumed.

A Robolectric test against a local backend should pin down these points. A start request posts to `students/u7/lesson_personalization/start`. A message with audio maps to the matching `AudioUrl`. An option's text maps to `PersonalizationText("Work", "Arbeit")`. A select sends exactly `{"topic":"goals","selectedOptionId":2}`. A 500 status yields a failed `Result`, not an exception.